The test doubles for ST.CustomerService in this test class no longer fit the component they stub. Its checkExists, getRecord and getOtherAddress methods now take a fixed number of arguments (two, two and three) instead of varargs, so the anonymous overrides marked @Override stop compiling. The stubs need to match the new signatures and keep behaving as before: fill the output argument with canned data and still show up in the recorded host calls the tests assert on.

Today each stub overrides a varargs method, writes its fake result into an output argument with give(...), and then returns call("name", args). The assertions probably rely on that delegation, since it records the invocation in the session's host-call log; the test already checks hostCalls().size() elsewhere. With component_ST_CustomerService_22_cl exposing fixed-arity methods, a varargs override no longer overrides anything and @Override fails. I also suspect call(...) with an array no longer fits how these methods dispatch, but I still need to look at that.

My approach is to change each override to the exact parameters and rebuild a local array named args from them. That keeps the bodies (args[1] in checkExists and getRecord, args[0] and args[2] in getOtherAddress) unchanged and the edit small. Instead of delegating, I log the call directly with session.logHostCall("ST.CustomerService", name, args) and return a fresh jVar. That keeps the host-call log the same without depending on the base method's real behaviour. Calling super would be the other option the code suggests, but super might do more than log, and these tests only want the log entry plus the canned data.

The other test classes that stub ST.CustomerService need the same signature fix. Those that already returned new jVar() without delegating only need the new parameters. Tests should still see the stubbed values flow through, such as the primary and office address selection and the companyBook value, and the host-call count or contents should stay the same as before.